When a user starts a game against a specific opponent through the overload that takes no matchmaking id, the caller's callback is dropped. The caller never hears whether the game was created or failed. Picking yourself as the opponent can also crash. The callback passed in should receive the result or the error.

The wrapper method ends by calling createGameAgainstUser with -1 as the matchmaking id and a literal null for the callback, even though it has its own appModelCallback available. Whatever it was handed is discarded, so success and error notifications never reach the caller. reportSelfOpponentError also calls appModelCallback.onError without checking for null. On any path where the callback is null, including the one this wrapper creates today, a self-opponent attempt would throw instead of reporting an error.

The fix is to forward appModelCallback in place of null. I will also guard reportSelfOpponentError with a null check, because other callers may still pass null on purpose and should not crash. A test should confirm that the callback handed to the wrapper receives the created Game or the error. It should also confirm that a self-opponent request with a null callback finishes without an exception.